The whole-day end-to-end test stops after the check-in screen opens at a group task. It never checks that the job detail for that task opens with the right order data. The test should also cover reaching the job's detail view from the same task, so regressions in that path get caught.

Right now consignmentTodaysJobsAndCheckIn receives the consignment, downloads today's jobs, taps btndetail on the group task, picks the "     Check In & SMS" row and waits for collectgps_v2 with btnsave visible. Then it checks errors. Nothing exercises the CCS Result path. I could write a separate test for it, but then I would repeat the consignment receipt and job download just to reach the same task. Extending this flow reuses that state and matches the doc comment's "one whole day" idea.

From the check-in screen I go back and await the ncs screen again, so I know the back navigation lands on the task list and not somewhere else. Then I open btndetail again, choose "     CCS Result" with the same leading spaces the menu uses, and await vieworder_v2. The assertions pin lblinstno2 to "NS7001" and lblcustname to "TAN AH KOW", which are probably the seeded task's values. checkErrors stays at the end, and I update the doc comment to match.